In the top-ten video list, a video with no image or no comment count shows the image URLs and comment count of an earlier video in the feed. Separately, if one category entry has no name, every category name listed before it is dropped. Each video should show only its own images and comment count, and a nameless category should be skipped without losing the other names.

In toptenvideosjsonList, largeimage, mediumimage and cmnt_count are declared once, before the loop over valuejson. So when an item lacks an image or a comment count, whatever an earlier item set carries into its map. The comment above them even says this is intended, but on screen it attaches the wrong thumbnail and count to a video. I'll move those three declarations inside the loop, right after each JSONObject is fetched, with the same starting values: null for the images and "" for the count. The header comment needs to say that a missing image becomes null, and the inline comment should say the values start empty for each item. newsid, title and desc are already reset per item, so they can stay where they are.

The category loop has the same kind of problem. A category entry with no "name" sets dbcategoryname back to "", which throws away the names collected so far. I'll drop that else branch so a nameless entry is just skipped. I'll leave the cat_id reset as it is and reword the comment to describe both behaviours. Tests should cover an item without images coming after one with images and check that it maps to null. They should also check that an item without a comment count gets "" and not the previous count. Finally, categories A, a nameless one, then B should give ",A,B".